Several script inputs are mishandled by the code that detects scopes and braces. A string literal holding an escaped quote, such as "a\"b", next to parentheses or a comparison does not run correctly. A stray closing brace is not reported as unbalanced braces on the right line. A top-level `class` declaration does not give a clear error on its line. All three should run or be reported correctly, with the right LINE number.

In ProcessCodeScopeDetector, the backward scan for an argument scope decides whether a character is escaped by carrying an escape flag from one step to the next. Reading backward, that flag falls out of step, so the quote in "a\"b" is probably taken as the end of the string. I will decide each character by counting the backslashes just before it, and treat an odd count as escaped. The same scan checks the paren depth against searchStage. For the backward search I will compare it to zero. In the forward counters, scopeFlag is set by any '{'. It should be set only by a brace that opens at searchStage, so that nested or stray braces do not shift the count. `switch` also needs to be a control keyword, and a type starting with bare "class" should be filtered like "struct". In ProcessCodeGenericsTokenizer, a null generics section must return null rather than be joined into the string.

The tests should pin three things. First, the escaped-quote program prints "(" and then "equal". Second, a lone '}' on line 2 reports "Unbalanced braces { }." at LINE 2. Third, `class A { int x; }` on line 2 reports "Unknown return type class" at LINE 2.